The view-model map in the app component lists the three provider-backed entries (CardActions, SecondaryViewModel, RepositoryViewModel) ahead of all the constructor-created view models. They should come after them, so the map is grouped consistently and anything that depends on its insertion order sees the plain view models first.

viewModelClassMap builds the map through ProviderMapBuilder with a capacity of 17. It puts the three entries that cast an injected provider (homeViewModelProvider, secondaryViewModelProvider, repositoryViewModelProvider) first. The rest, which use constructor references such as ActivateCardViewModel::new through CardApplicationViewModel::new, follow. If the builder keeps insertion order, which is likely but still needs a look, iteration over the map and any debugging or listing built on it starts with the injected ones. That mixes the two kinds of registration in an awkward order.

The smallest fix is to move those three put calls to just before build(), unchanged. I won't touch the casts, the keys, the providers or the capacity; the entry count stays the same, so 17 remains correct. Lookups by class are unaffected as long as no key appears twice, and I should confirm that. A test should pin down that each of the three keys still resolves to its injected provider. If order is relied on, it should also check that these three come last in iteration.